After the last measurement finishes loading, the screen sometimes shows a stale date, the one held before the fetch, instead of the real `createdAt`. Also, the error log line for a failed fetch does not contain the actual error. The date shown should match the loaded measurement, and the log should record the real error.

In the completion branch of `LastMeasurementViewModel`, `_measurementDate` gets posted with `Status.SUCCESS` before `date` is set from the result's `createdAt`. Whatever observes that LiveData probably reads `date` when SUCCESS arrives, so it can pick up the old value. That old value starts out as the ViewModel's creation time. Posting SUCCESS only after `date` is assigned closes that window. When `createdAt` is null, `date` keeps its previous value, and that does not change. The failure branch logs `"getMeasurementDate: $task.error"`. Kotlin only interpolates `$task` there, and no `task` is the lambda parameter in that branch. I am switching it to `${it.error}`, matching the `it.error.message` already used in the same branch.

I am reordering the two statements rather than passing the date inside the `Resource`, because that would mean changing the `Resource` type and the observers. A test should complete the fetch with a `createdAt` and check that `date` already holds it when SUCCESS is observed.